The "My Studio" screen's fragment class goes by an opaque name, AlroLioFragment, which tells a reader nothing about what it is. Its click listeners, runnables and tab-handling code all cast to it and refer to it by that name, so the code is hard to follow. The class should carry a name that says it is the studio screen, and every place that uses it should follow suit. The app's behaviour must not change.

In this listener, kind 0 casts its target to AlroLioFragment, reads the class's TAB_FRAGMENTS into a local, null-checks the fragment and gets its MainActivity. Kind 3 (previous track) and kind 4 (play/pause on the shared player) cast the target the same way. The comments already call the screen "My Studio", but the type name gives no such hint, so I'm renaming the class to StudioFragment. I'm also renaming the local variables and the "this$0" checks to studioFragment so they read the same as the type. The logic stays exactly as it is: the activity null checks, the playlist size and index > 0 guard, and the isPlaybackStarted and isMediaPlaying calls.

This isn't a local edit. Every reference across the code base has to move at once or the build breaks. That covers ActivityClickListener, ShowTrackRunnable's field and constructor, ActionClickListener, the tab-slot instanceof checks in DeleteTracksListener and TrackLongClickListener, and the ClickDispatcher case comment. ClickDispatcher reads AlroLioFragment.FRAGMENTS where every other caller reads TAB_FRAGMENTS. I'll point it at StudioFragment.TAB_FRAGMENTS too, but I still need to check that the two held the same array. ActivityClickListener is also moving from the listeners2 package to listeners, so its imports need updating. I'll check layouts and any reflection or string-based lookups for the old name. Testing is mostly compilation, plus a quick manual check that the previous, play/pause and panel-collapse clicks on My Studio still work.